The delete-category task for favourite lists sits on helpers that no longer line up with the rest of the favourites code. Its options-sheet parameter has an unclear type name instead of the Material bottom sheet dialog the caller uses. It reads and deletes favourite rows through the category DAO. It syncs through a utility in the old core package. The task should take the bottom sheet dialog and use the favourites data access and the current UI utility for the sync. Deleting a category should keep working: unfavourite its names, sync them, remove the category row.

Today `DeleteCategoryTask` keeps the parent view holder, a `ProgressDialog`, the prompt's `DialogInterface` and a sheet dialog whose type is the unclear `k.e.b.d.i.b`. In the background it resolves the category from `parent.adapter.categories` by `getAdapterPosition()`. It fetches that category's `UserFavourites` rows through `getCategoryDao()` and looks up each `BabyName`. It starts the favourite sync through `AppUtils.saveFavouriteNames` with a `ProgressUiCallback`. Then it deletes each name by name and user id, and finally deletes the category row through `getUserFavCategoryDao()`.

The problem is mostly one of types and homes. The confirm listener that builds this task now holds a `BottomSheetDialog`, so this constructor and field must take that type too. The favourite-row queries, `getFavouritesByCategory` and `deleteByNameAndUserId`, work on favourites, not categories. `NameCountTask` is moving to `getFavouritesDao()` for the same lookup, so this task should follow it. I could keep going through the category DAO, but then two classes would reach the same query two ways, and the DAO naming would keep misleading readers. The sync helper likewise moves from `app.babyname.core.util.AppUtils` to `app.ui.util.UIUtility`, matching the adapter's imports. I change only the call target; the callback and its arguments stay the same.

I keep the behaviour as it is. The order stays the same: the sync is kicked off before the local deletes, and the callback still owns the progress dialog. The adapter position is still read twice on the background thread, so it must still point at the same item by the time of the final delete. `deleteByNameAndUserId` still clears each name from every category of the user, not only this one. A `findById` that finds nothing can still put a null into the list handed to the sync. I need to check that the favourites DAO exposes both methods with the same signatures and semantics as before. The confirm listener must construct this task by its current name.

A test should pin down the following. Given a category holding some favourites, running the task hands exactly those names to `saveFavouriteNames`. It removes those names' favourite rows for the current user. It deletes the category row. It also accepts a `BottomSheetDialog` for the sheet, so the caller can close both dialogs when the task finishes.